When a local charging session is saved with a key that is already stored, the stored row is replaced and its original data is lost. A session that is already on record should be kept as it is, and a duplicate write should just be skipped.

Today the insertion adapter in LocalSessionDao_Impl issues INSERT OR REPLACE into `LocalSession`. When a row's key matches a stored row, SQLite deletes the stored row and writes the new one. A re-sync or a repeated fetch of the same sessions therefore overwrites whatever was already recorded. For locally held session history the first stored copy should be the one that stays, so a clash ought to be a no-op. Switching the conflict clause to IGNORE does this while keeping the statement, the column list and the bind order the same. That means bind() with indices 1 to 15 stays correct, and the comment about the two staying in step still holds. The comment above the query also has to say that a clashing row is skipped.

The generated adapter follows the DAO's insert annotation, so the conflict strategy in LocalSessionDao probably needs the same change. Otherwise regeneration would undo it, and that still needs a look. With IGNORE, an insert that clashes skips the row, and a method that returns a rowid probably gets -1 for it. Any caller that relied on an insert to update an existing row now needs an explicit update. I still have to check the callers for that. A test should insert a session, insert a second one with the same key but different fields, and assert that the stored row still holds the first values. It should also assert that new keys are still inserted.